The multi-purpose click listener in the activity UI package still routes to old targets. Type 5 item clicks go to the text-font popup and need a list of font sizes passed in. They should instead set the paint width in the paint-tools popup, which keeps its own sizes. The listener also still serves as the room's dialog-OK callback, a path that is no longer wanted. The overlay-permission branch reads the platform version from a helper field that has been renamed. These callbacks need to line up with the current classes so they build and behave correctly.

Right now MultiActionListener does three jobs. It implements OptionClickListener, and its handler dismisses the dialog. It reads the SDK level from WindowHelper.sdkInt and, at 26 or higher, sends the user to the overlay permission settings. It also implements Tools.OnDialogClick, whose dialog_ok passes the activity to RoomSession.dialog_ok as a RoomSession and passes publicParam along as a JSONObject. The third job is BaseRecyclerViewAdapter.OnItemClickListener. In that handler, type 5 calls ToolsFontPopupWindow.onToolFontItemClick with publicParam cast to a List, type 6 goes to VoiceAnswerSelectPopWindow.onItemClick, and the remaining types expect a TextView.

Type 5 needs to drive the paint-width choice in ToolsPaintPopupWindow through selectPaintWidth, which takes the popup, adapter, view and position. The popup probably holds its own width values, so the List in publicParam is no longer needed for this branch. I'll update the comment above the switch to say what type 5 expects now, because that comment is the only record of the casts callers must satisfy. The dialog_ok route through RoomSession is being dropped. That means the listener should stop implementing Tools.OnDialogClick altogether. An interface with nothing behind it would only invite wrong casts. The WindowHelper field appears to be called sdkVersion now, so that read changes too. The comparison against 26 and the dismiss-first order stay exactly as they are.

I could keep a dialog_ok that does nothing, or keep the font branch alongside a new paint branch under a different type number. Both would leave dead paths in a class whose contract is already fragile, since every type only works when the caller passes the right types. Taking the unused branch out cuts the number of valid (type, activity, publicParam) combinations. The same cleanup is happening in CallbackDispatcher, which drops its PublicClassDialog and EglRenderer roles, so this matches that direction. After the edit, Dialog, ActivityRunnable, RoomSession, ToolsFontPopupWindow, Tools and JSONObject are no longer used, so their imports go.

Other code has to change along with this. Anywhere that hands this listener to code expecting a Tools.OnDialogClick will stop compiling and needs another callback. I still need to check where RoomSession wires up its confirmation dialog. Every place that builds the listener with type 5 has to pass the ToolsPaintPopupWindow as activity. Those callers probably pass a font-size List as publicParam today, and that argument is now ignored for type 5. It's worth checking that no caller still depends on the font popup behaviour through this listener. WindowHelper's sdkVersion field must exist, and any other readers of sdkInt should move over as well.

A test should pin down that a type 5 click calls selectPaintWidth on the given ToolsPaintPopupWindow with the same adapter, view and position, whatever publicParam holds. A type 6 click should still reach VoiceAnswerSelectPopWindow.onItemClick with the listener taken from publicParam. The option-click path should still dismiss the dialog first. It should start the MANAGE_OVERLAY_PERMISSION intent when the reported version is 26 or higher, and below 23, per the existing comment, it should only close the dialog.